Several things go wrong on the live TV screen. A category named with the display separator at the very end, such as "News!@#%", crashes the screen instead of showing a blank label. The programme guide rows can show the previous channel's listings when the new channel has fewer than four, or when the guide request fails. Moving to the next catch-up programme plays it from the wrong position. Pressing channel down in full screen before any channel has played does nothing useful; it should play the first channel. All of these should work without stale data or crashes.

The category label is built with `category_name.split("!@#%")[1]` in four places in this screen, and the same pattern appears in the vertical category adapter. Java's single-argument split drops trailing empty strings. So "News!@#%" splits into just ["News"], and index 1 throws. Passing a limit of -1 keeps the trailing empty segment, so the label becomes an empty string, which is the documented rule: show the part after the first marker. A name with the marker in the middle splits the same way as before. I'll change every occurrence, including the adapter, so the home list and the live screen agree.

The guide fetch has a threading problem. `getFourEpg` runs on the io scheduler and assigns the field `epgModelList` itself. The subscriber ignores the returned list and has `printEpgData` read the field on the main thread. The field is swapped from a background thread while the UI may be reading it. A JSON failure also leaves the field already reset, or, on an early failure, still holding the old channel's list. I'll make the list local to `getFourEpg` and return it. The subscriber then assigns `epgModelList = result` on the main thread before printing. The whole handoff goes through the observable chain, and an empty result from a failed request replaces the old data instead of leaving it in place.

`printEpgData` only cleared the eight time and title views when the list was empty. With a list of one to three entries, the rows past the last listing kept whatever text they had, which could be the previous channel's programme. The simplest correct form is to clear all eight views first and then fill what the list provides. That also makes the old else branch unnecessary.

In the catch-up navigation, after a next programme is found and `playVideo(true, true)` starts it, the code still calls `setSeekToPosition(totalDuration-10L)` unconditionally. That duration was read before the new stream loaded, so the new programme gets pushed to a position taken from the old one. The seek only makes sense when there is no next programme and playback should move to just before the end. I'll make it the else branch of that check. A test should move right to the next hour and assert that the player position equals `Constants.EPG_TIME`, not a value taken from the previous duration.

`previousChannel` only decremented `preview_pos` when it was above zero and otherwise left it as it was. Before any channel has played, that value is probably negative. Then `channel_pos`, the list selection and playback all get an invalid index. Forcing it to 0 in the other case makes channel down in full screen play the first channel. A test should enter full screen before playing anything, press channel down, and check that the first channel's stream is playing.

For the separator, a test should rename a category to "News!@#%" and check two things. The home list shows an empty label, and choosing that category in the live screen shows a blank header and still lists its channels. The category dialog may need a short wait in the helper before clicking, so that the grid is laid out. Other files change alongside this one. I'll keep this screen's changes limited to the behaviour above.